Picking a sleep timer option in the audio player goes through opaque short calls. It publishes to the view model's LiveData through `j(...)` and returns `Unit.a`. Other handlers and the view model now use the standard `setValue` and `Unit.INSTANCE`. The sleep-timer handler should use them too, so readers and future edits don't trip on unclear names.

Today the sleep-timer lambda reads `TimerOption` and publishes it and its `durationSeconds` to `sleepTimerOption` and `sleepTimerDuration` through a method called `j`. It then cancels any running `sleepTimer` so two countdowns never overlap, starts a new `SleepCountdownTimer` when needed, and returns `Unit.a`. The view model declares these fields as `MutableLiveData`, so `setValue` is the readable equivalent. The speed handler is being moved to `setValue` and `Unit.INSTANCE` in the same way. I'm keeping to that rather than posting asynchronously, because the handler runs on the UI thread from a dialog callback and `setValue` keeps the old synchronous ordering before the timer is restarted.

Behaviour must not change. The cancel-then-start order and the `timerRunning` check stay as they are. A test should pick an option while a timer is running. It should then check that both LiveData values update immediately, that the old timer is cancelled, and that the lambda returns `Unit.INSTANCE`. Other callers of `j` probably need the same rename.